When a user reopens one of their own recipes in the upload wizard or looks at it under "my recipes", the app drops the server's review, edit and delete state and the saved draft content. It ignores the story, ingredients, chosen competition, categories and taxonomy values. The recipe model should carry all of these so the draft can be shown and resumed as it was saved.

Right now the Post data class maps the public recipe fields, such as has_video and the like count behind favoriteCount. Everything the server sends only for the author's own recipes falls away when Gson parses the response. That covers in_review, can_edit with its error message, can_delete, status_label, color, needs_answer, editor_message_count and the draft fields. The new-recipe view model is being extended to load a draft into its category, info and photo state, so the model has to hold this data first. I add the fields as nullable properties with default nulls on Post instead of making a separate draft type. Public feed responses leave them out and still parse, and existing call sites keep compiling. The taxonomy selections get a small SelectedTaxonomy type with a slug and its selected values. The ingredients list allows null entries, because the server may send gaps.

Tests should check three things. A my-recipes JSON payload fills every new field. A feed payload without these keys leaves them all null. Ingredients that contain a null still deserialize. Probably Post's Parcelable handling also needs a look, in case it is written by hand, so the new fields are not lost when a post is passed between screens.